Screens such as chat send, video and news items, highlights, translation lookups and the word game each reach the feature-lock singleton directly. Feature gating and reward granting should instead go through one shared app-wide service entry point, with gated behaviour left unchanged.

Today each listener, for example SendClickListener, calls FeatureLockManager.getInstance() itself. In onClick it passes a feature key ("chatGPT"), an optional item id (null here) and two callbacks to handleClick, which picks the path. In confirmSend it calls grantDefaultReward with the same key before chatFragment.sendQuery(). Because so many classes depend on that one manager, it cannot easily be wrapped or swapped. I want these callers to use the shared services singleton's onFeatureClick and grantRewardForAd instead. I will leave the argument order, the keys and the callbacks exactly as they are, so this is a pure rerouting.

The same swap applies in every listener that uses the manager: the editor action, highlight, video, story, translate and game callers. The UpgradeProHelper import stays. The comment in HighlightClickListener still names FeatureLockManager, so it probably needs a look. Null video ids must still go through unchanged. A test should check that each feature key and its two callbacks reach onFeatureClick. It should also check that the reward is granted before sendQuery runs.